The ad listeners and helpers do their null checks and equality checks through a project-local NullChecks helper. Its method names vary from file to file (checkParameterNotNull, checkParam, checkParameter, checkExpressionNotNull). We want all of them to use the Kotlin runtime's standard null-check routines instead. Then there is one well-known, consistent implementation, and the local helper no longer needs maintaining.

In NativeMaxAdListener.onAdLoadFailed, the code builds a "Native … onAdLoadFailed" message and passes it to NullChecks.checkParameterNotNull under the name "message". I'm switching that call to Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which means adding the import. The other files follow the same mapping. Parameter checks become checkNotNullParameter, checkExpressionNotNull becomes checkNotNullExpressionValue, and areEqual becomes Intrinsics.areEqual. Converging on the runtime's own routines is better than renaming the local helper's methods into a consistent set, because the Kotlin runtime is already there and its behaviour is fixed and documented.

The message string is built inline, and maxError is read null-safely, so the argument here is never null and the check can't throw. Behaviour stays the same. I still need to confirm that the Kotlin stdlib is on this module's classpath. I also need to find every remaining NullChecks caller before the helper can be deleted. A test should show that a null maxError still leads to tracking and the listener callback without an exception.